The boolean parameter on `doSubscribe` in `HttpPostCreate` is named `isLogin`, but it only decides whether error toasts are shown. The name misleads readers and callers about its meaning. Rename it to describe what it does, without changing any behavior.

In `doSubscribe`, the flag is used in only two places. In the options branch, where `postByMap` is called, and in the model branch, a false value makes the code call `disableToast()` on the `CoreHttpResponseManager` before subscribing the callback. The inline comment already says error toasts are shown only when the flag is true. So the flag has nothing to do with login state, and calling it `isLogin` hides that. I'll rename it to `showToast` and update the comment to match. Both conditionals stay the same logically, so the toast behavior is unchanged.

This is an override, so the parameter name in the parent `HttpCreate` and in any sibling subclasses probably still reads `isLogin`. Java doesn't require those names to match, but for consistency they still need a look. Call sites pass the value by position, so they don't change. The behavior doesn't change either, so no new test is needed. At most, an existing test could confirm that passing false still suppresses toasts on both branches.